The parceling code for DraftBox is hard to read because its names say nothing about what the values mean. The int passed to writeToParcel and write is just called i, the identity read back in read is readInt, newArray takes i, and read keeps a separate result variable that only copies the draft box before returning it. A reader has to work out from usage that these are parcel flags, an identity key and an array size. Please make this class readable with meaningful names and without the redundant local, leaving how data is written and read exactly as it is.

Right now writeToParcel(Parcel, int i) hands i to write together with a fresh IdentityCollection, and write passes it along for the fields. In read, the first int from the parcel goes into readInt. If identityMap already holds that key, read returns the cached DraftBox, or throws the instance-loop ParcelerRuntimeException when the key is reserved. Otherwise it builds the object: id, the list through RealmListParcelConverter, then content. It stores the object with identityMap.put(readInt, draftBox), copies it into result and returns result. The CREATOR's newArray(int i) allocates an array of length i. None of this is wrong. The names just hide what the values are, and result adds nothing.

I'm doing a pure rename. The int on writeToParcel and write becomes flags, because that is what the Parcelable contract passes there. readInt becomes identity, which also matches the local of the same name in write, so both directions use one word for one concept. newArray's parameter becomes size. I'm dropping result and returning draftBox directly, since nothing reads result in between. I'm not restructuring the identity handling or pulling shared logic out. That would change behaviour-sensitive code when all that's wanted is clarity. The exception message, including its existing misspellings, stays untouched, because something else may match on it.

Every call site of these methods passes arguments by position, so nothing outside this class needs to change. I should check that the part of read I'm not touching doesn't still refer to readInt or result, because renaming the variable would leave such a reference dangling. A test should round-trip a DraftBox through a Parcel and check that id, list and content survive. It should also write an object graph where the same DraftBox appears twice and confirm that reading returns the identical instance, and newArray should return an array of the requested length.